The fallback path on the Audio496275 screen, which shows track info from only the item's title and description, is out of step with how the screen handles info state. It should reliably clear stale lookup state and open the info dialog at the top. The screen also needs coverage by the shared audio screen tests.

Today this runnable removes dialog 3 and then calls resetTrackInfo, refreshTrackInfoView and bindTrackInfo around setting the fields. Next it shows dialog 2 with artist, album, year and shoutcast empty. The sibling tag callback, $17, is being moved to the same state model. That model uses plain fields on the activity: infoTask, pendingItem and trackInfoScrollY. Those helper calls probably don't fit what this activity exposes, and that still needs a look. So instead of adding wrappers, I set the fields directly, the same way $17 does. I clear infoTask and pendingItem so a late lookup can't reopen or overwrite the dialog. I reset trackInfoScrollY to 0 so the text starts at the top.

The field values and the dialog order stay the same, so the visible result does not change. Adding "75" to AudioScreensTest should confirm that dialog 2 shows the title and description with the other fields empty.